Across the AndroidAOP invoke classes, reference-typed arguments are passed on through a helper named `Conversions.d`. The name says nothing about what the helper does, so the call sites are hard to read and easy to misedit next to `intValue` and `longValue`. The wanted outcome is that these call sites use a name that makes plain they just cast the argument. Behaviour should not change.

Each `InvokeMethod` class takes an `Array<Any?>`, casts the receiver, and calls the method kept under the generated `$$...$$AndroidAOP` name. Primitive slots go through `Conversions.intValue` or `Conversions.longValue`. Some nullable slots use a plain `as Int?` or `as ReportPageParamBean?`. Every other slot, apart from one `as HashMap<*,*>?` cast, goes through `Conversions.d`. That one-letter name is the only helper a reader can't make sense of. In `reportSearchResultTransverseClick`, with thirteen mixed arguments, it makes the index-to-type pairing hard to check.

I'll rename it to `Conversions.cast` and update every caller. This covers the `SearchReportHelper`, `ReportManager`, `GCReportManager` and `AssemblyLabelListActivity` invokers, and probably others too, so I'll search the project for any `Conversions.d(` that remains. The call sites keep their indices and their `intValue`/`longValue` slots exactly as they are. The `as Int?` casts stay too. I'm not changing the helper's body, so a test only needs to show the invokers still compile and still pass each argument through at the same position.